Several download paths misbehave on unusual server replies. A file name supplied by a server can include slashes and end up outside the save folder. Files over about 2 GB fail because the size parsed from a Content-Range header overflows. A server that keeps redirecting, or keeps sending a bad length on ranged requests, makes a download retry forever instead of failing. Stepping through alternate resources can run off the end of the list and crash. Downloads should stay in their folder, handle large files, and end with an error rather than loop or crash.

In `recheckFileName` the incoming `fileName` is used as given, so a server-supplied name with path parts can reach the save path. I take only what follows the last '/'. `lastIndexOf` returns -1 when there is no slash, so adding one keeps the whole name. A name ending in '/' becomes empty, and what the rest of the method does with an empty name still needs a look. Backslashes are left alone.

`getFileLenByRange` holds total, start and end in `int` and parses them with `Integer.parseInt`. A total past the signed 32-bit limit throws, and the method reports -1. I move all three values to `long` and use `Long.parseLong`. The return type becomes `long` too, because narrowing at the end would just move the overflow. Every caller that stores the result in an `int` has to be found and widened, or it will no longer compile. A test should check that "bytes 4999999000-4999999999/5000000000" gives 5000000000L.

The request loop has two paths that never end. On a 302 it sets up the next request and continues without counting anything. I now increment `retryCounter` there and call `setTaskErrStatus(retCode, tt)` once it reaches `retryMax`. That branch still continues, so I need to confirm that the loop condition checks the error status and exits. The second path is the retry on a bad response length: `retryCounter` gets reset when a 200 comes back, so counting this retry with it would never reach the limit. I give it its own `rangeRetryCounter`. When that reaches `retryMax`, I set error 18 and break out. A separate counter is simpler than reworking when `retryCounter` gets reset, and it leaves the existing retry behaviour as it is.

In the resource search for `mProtocolType == 1`, the loop checks `mCurUseResIndex < size`, then increments and calls `get`. When the index is `size - 1`, this reads at `size` and throws. Pre-incrementing inside the condition means `get` only ever sees a valid index. When nothing matches, the loop now stops with `mCurUseResIndex` equal to `size` and `respRes` still holding the last entry, whose `mType` is not 3. The code after the loop has to treat that as "no resource found", and I still need to check that it does. Tests should cover a list in which no entry has type 3, and a redirect loop that ends in an error status.